The private method in MainView called resetWaveCounters has a misleading name. It is invoked when a menu choice is made while the game is in state 5 or 6, and it branches on that state. The name should describe that menu-handling role so readers aren't misled.

Today resetWaveCounters starts by checking whether gameState is 6 or 5. It sets a local gamePaused to 1 when the state is 5. Its two callers sit in the else branches next to buildMenu("top", true), one while in state 5 and one while in state 6. So in practice it is the path taken when the player picks something from a menu other than going back to the top menu. The name suggests it clears wave counters, which sends anyone debugging wave logic to the wrong place. I'm renaming it to handleMenuSelection and leaving the body alone. A rename is the smallest fix and changes no behaviour.

Both call sites have to be updated. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. There is no new behaviour to test. The existing menu flows in states 5 and 6 should behave exactly as before.